When there is no network, the connection thread parses the fixed fallback reply and then keeps running forever. Each offline attempt leaves another idle thread behind. Separately, a success message that arrives with no payload crashes the handler instead of reaching the existing "null" text check. The thread should end once the fallback reply is handled, and a missing payload should be handled without crashing.

In `run()`, the no-network branch assigns the hard-coded JSON to `_rev` and calls `process(_rev)`. It then falls through to `Looper.loop()`, and nothing in that path ever stops the loop, so the thread blocks for good. The smallest fix is to call `Looper.myLooper().quit()` right after `process(_rev)`. Because `loop()` sees the looper is already quitting, it returns at once and the thread finishes. I prefer this to restructuring the branch to skip the loop. It keeps the existing flow and fits the normal path, where a handler on this looper probably calls quit itself. One point still needs a look: whether `process` posts anything to a handler bound to this thread's looper. `quit()` drops pending messages, so such a post would be lost. If `process` only talks to the UI handler, there is no issue.

In the `case 1` branch, `msg.obj.toString()` throws when `obj` is null. The nearby comment says string concatenation turns a null obj into the text "null" before the check, so the later logic already expects that text. `String.valueOf(msg.obj)` gives the same "null" without throwing. Tests should confirm that an offline run ends its thread after processing, and that a what=1 message with a null obj reaches the check as "null".